The voice-collection screen's item listener still overrides callbacks named for playing and selecting. The voice item's listener interface is being renamed to describe clicks and selection changes, so this screen has to follow along or it stops compiling and its play/select behaviour is lost.

VoiceCollectActivity builds an anonymous VoiceCollectItem.VoiceItemListener. Its onPlay handler casts item.data to VoiceBean.ListBean to read the voice url, and its onSelect handler adds or removes the item in selectedItems depending on the checked flag. The listener interface is probably being renamed to onVoiceClick and onSelectChanged as part of a wider renaming pass; similar churn is visible in ChatActivity's thumb-item fields. Once that lands, the old methods here no longer override anything, and with @Override the build fails.

The fix is to rename the two overrides only. The bodies and parameter lists stay as they are: the cast comment, the url lookup and the selection bookkeeping with the ImageView argument all carry over unchanged. I shouldn't add adapter shims or keep the old names. I still need to check other implementers and callers of VoiceItemListener elsewhere in the project. A test should confirm that tapping a voice still starts playback and that toggling the selection still updates selectedItems.